The AppAuth-based Android login provider imports several AppAuth classes under misleading aliases. AuthorizationService is imported as CustomTabsSetup, Preconditions as ArgumentChecks, CodeVerifierUtil as CodeVerifiers, and TokenRequest.Builder as the meaningless e_2. Anyone reading the auth flow or comparing it with AppAuth's documentation has to work out what each alias really is. I want these references to use the library's own names, or in one case a clear descriptive name, so the code is easier to follow and review. Login, refresh and code exchange should behave exactly as they do now.

Today the provider pulls in AppAuth types through import aliases that hide what they are. The constructor takes a `customTabsSetup: CustomTabsSetup`, but that type is AppAuth's AuthorizationService. Argument validation goes through `ArgumentChecks`, which is Preconditions. PKCE verifier validation calls `CodeVerifiers.checkCodeVerifier`, which is CodeVerifierUtil. Both the refresh path and the code exchange build token requests with `e_2(...)`, which is TokenRequest.Builder. The behavior is correct, but the names send a reader looking for classes that do not exist. `e_2` says nothing at all.

The fix is purely a renaming of references. For AuthorizationService, Preconditions and CodeVerifierUtil I drop the alias and use the real class name. Nothing else in these imports collides with those names, so there is no reason to keep an alias. TokenRequest.Builder is different. TokenRequest itself is already imported, and AuthorizationRequest.Builder is already aliased as AuthorizationRequestBuilder. Writing the nested name directly at each call site is possible, but it breaks the existing pattern. An alias named TokenRequestBuilder mirrors the authorization builder alias and reads cleanly in both the refresh and the exchange code.

I am leaving the other aliases alone: AuthServiceConfiguration, ConfigurationCallback, TokenResponseData, TokenService and ConnectionFactory. Some of them are also questionable. TokenService for OneLoginClientAuthentication, for example, is not really a service. Still, they belong to this file's own config package or are at least roughly descriptive. Renaming them widens the scope, and I would rather handle them separately. The constructor property name `customTabsSetup` also stays as is. Only its type changes. Renaming the property could affect how callers construct the class, for example with named arguments, and I have not checked those call sites yet.

Every call site has to follow the rename. That covers the discovery URI check, the client ID, response type and redirect checks, the state, nonce and prompt checks, the exchange's additional-parameters, grant type, redirect scheme and authorization code checks, both code-verifier checks, both token-request builder constructions, and the constructor parameter type. I also want to confirm that `Preconditions` does not clash with a Guava or AndroidX class of the same name on the classpath. The explicit import wins over anything brought in by a wildcard, but another explicit import of the same simple name would be a compile error. A quick search of the file's imports settles that. Since import aliases are file-local in Kotlin, code elsewhere cannot depend on these names, so no other file needs to change.

Edge cases are minimal because nothing semantic changes. The checks, their messages and their order stay the same. The refresh flow still builds with GrantTypeValues.REFRESH_TOKEN. The exchange still throws IllegalStateException when the authorization code is missing, and it still passes the verifier stored on the original request. The main risk is a missed reference, and the compiler will catch it, since the old alias names will no longer resolve.

Existing tests, if any cover this provider, should pass unchanged, and that is the real check. It is worth making sure a test pins down what the exchange produces. The token request should carry the original request's code verifier, the redirect URI, and the "authorization_code" grant type. The refresh request should use the refresh grant with the supplied token. Those tests guard the paths whose builder references are being renamed.